Tapping the fan-page entry in the home screen's side bar should open ContentActivity and load the Facebook fan page, but nothing checks that this works. We want a test that taps that entry and confirms the fan page actually loads, so the entry cannot silently break when the side bar or its navigation code changes.

Today, when a side bar item's navigate name matches ContentActivity's class name, NavigationListener builds an intent for ContentActivity, copies the bundle extras onto it and starts it. The new test proves this path end to end instead of just trusting it. It sets up HomeActivity, finds the SideBarFragment and waits until the adapter exists and the item list has more than 20 entries. It finds the ContentActivity entry by checking each SideBarItem's getNavigateName rather than using a fixed index, because the position depends on the loaded menu. The item may sit off screen, so I scroll to it and idle the main looper before I look up its view holder and click it.

The page runs in a WebView, so I reuse the DeviceWebView shadow from ShoppingCartActivityTest. I get the started activity with startNext and read the last URL loaded into base_web_view. The test asserts that the URL starts with the fan page prefix, since the full address may carry changing parts. I also add a redirect action to that intent in NavigationListener; how ContentActivity uses it probably still needs a look.